The preview screen's action bar menu offers only "delete". Users who open a photo in the preview have no way to get from there into the editor. The menu should also offer an editing entry, so a previewed file can be opened for editing straight from the preview.

Right now PreviewFragment builds its actionBarItems with a single PopupItem, the delete entry (mc_file_btn_delete icon, fn_btn_delete label, plus the standard popup start/end background, title and message colors). I want a second entry, shown after delete, that uses the mc_editing_function_editing drawable and the fn_editing_entrance string. It keeps the same color ids so it looks like delete. Adding it to the same list is the least invasive route: the popup already renders everything in that list, so I don't need a separate button. The selection handler probably dispatches by position, so it still needs a look and must route the new item to open the editor on the current file.

Opening the editor pushes a page over the preview. Back then has to reach the visible page, which is why FragmentNavigator.handleBack now skips hidden resumed pages. A test should open a photo's preview and pick the editing entry from the menu. It should check that the editor opens on that photo, that back first leaves a sub-mode, and that back then asks to discard.